The order list's paging drifts out of step with what is actually loaded. When a pull-up for the next page fails, comes back empty, returns an error code, or cannot be parsed, the page counter still stays advanced. Later pulls then skip pages. Coming back to the screen reloads from wherever the counter was left rather than from the start. A network error also shows the empty view over rows that are already on screen. Paging should stay consistent with the rows loaded. Returning to the screen should start from the first page, and the empty view should only appear when there really is nothing to show.

Right now onPullUpToRefresh increments CurrentIndex before it calls initData, and nothing ever steps it back. On success, rows are appended to MListData only when data arrives. The else branch clears the list and shows rl_empty only for a "404" on page 1. A JsonSyntaxException is just printed. The error callback shows rl_empty whenever CurrentIndex is 1. onResume calls initData without touching the index, so a resume after some paging asks for a later page.

My fix keeps the existing "advance before request" model and makes every non-productive outcome on a later page undo it. That covers a success response with no data, a non-success response that isn't the page-1 "404" case, a parse exception, and a network error. In each of these I decrement CurrentIndex only when it is greater than 1, so it never drops below the first page. I considered advancing the index only after a successful load instead. That would move the increment out of the pull-up handler and change the index's meaning during the request, so undoing on failure is the smaller change. onResume resets CurrentIndex to 1 before initData, so returning to the screen reloads from the top. I should still check whether the page-1 success path clears MListData before adding rows; if it doesn't, a resume could duplicate rows.

On a network error I also make rl_empty depend on MListData being empty. A refresh of page 1 that fails while rows are showing should not cover them. While I'm in the adapter, the log call passes productsBean.get商品主图() directly. Log.e with a null message is likely to throw, so I prefix it with an empty string. I'm not sure what the field name means, but it is the value handed to GlideUtils.

A test should pin down four things. A pull-up followed by an empty, failed, malformed or errored response leaves CurrentIndex where it was before the pull. Page 1 never goes below 1. Resuming resets to page 1. A page-1 network error with existing rows keeps the empty view hidden.